The parameter names in the CGPaasUTProtocol interface don't match what callers actually pass. refreshAppKey takes "gameId", putChainId and getChainId take "chainId" where a chain type is meant, and trackCustomEvent uses vague names. The Javadoc on the two-argument putChainId is also misleading. Implementers and callers need accurate names and documentation.

Right now the interface names its parameters in ways that contradict their meaning. refreshAppKey(String gameId) refreshes an app key, so the argument is the key. The single-argument putChainId(String chainId) and getChainId(String chainId) are really keyed by a chain type. The two-argument overload calls that same concept "type". trackCustomEvent(type, module, method, map) hides what each slot is for. The Javadoc says the two-argument putChainId "adds a type before the id". The accurate contrast is that it stores the given id under the type, while the single-argument form probably makes a new id.

I'm only renaming parameters and rewriting the comment. Signatures, order and types stay the same, so binary and source compatibility hold and no implementer has to change. I'll use chainType consistently across every overload rather than mixing "type" and "chainId". For trackCustomEvent I'll pick chainType, eventName, entityType and customProperties. Those names are my inference about current usage, so I still need to check them against the implementing classes to confirm the semantics. No behavior changes, so there is nothing new to test beyond compiling.